Adding quantifiers to an existing formula is done separately in two places, and the two versions disagree. One always rebuilds the term, even when there are no quantifiers to add. The other joins the prefixes its own way. Quantifying a formula should behave the same everywhere, and adding no quantifiers should return the formula unchanged.

Today `exclude` copies the formula's existing prefix out of `formula.base()`, appends the new quantifiers after it because the prefix lists the innermost quantifier first, and hands the result to `TypeTermFactory.create` with the formula's left, right and extra parts. It rebuilds the term even when `quantifiers` is empty. The other `TypeTerms.build` conjoins its formulas and then prepends with `quantifiers.a(...)` on the base, skipping empty quantifiers. So the two have different ordering code and different empty-case handling.

I'll move the prefix-extension logic into one factory method, `quantify`, that returns the formula itself when `quantifiers.G_()` is true, and otherwise builds the appended prefix as a `C.U`. Both `exclude` and `build` then delegate to it, and so does a new parts-based entry that the model search can use. Because `build` now appends rather than prepends, whether that changes the order it produces for a non-empty base still needs a look. A test should pin down that empty quantifiers return the same instance, and that new quantifiers end up after the existing ones in the prefix.